The lesson share option still calls the old show-service entry points to fetch a lesson's show details and to sync a course. Other screens now go through the media player core for these calls. Sharing should use the same path, so show lookups and syncing behave the same everywhere.

In the share option, confirmCoverAndShare looks up the lesson's show detail through Services.ShowService.getShowDetail, passing lessonId and contentType. syncCourse calls Services.ShowService.syncCourse with courseId. Elsewhere, UserRecordActivity and CustomeHomeworkReviewActivity are moving their show-detail lookups to Services.mediaPlayerCore.getMyShow. If this class stays on ShowService, it is the odd one out and probably depends on an access path that is going away. I will point both calls at mediaPlayerCore: getMyShow for the detail and syncShow for the course sync. The arguments and callback types stay the same, GetShowDetailResponse and BaseResponse, so handleShowDetails and handleSyncResult need no changes.

I still need to check that getMyShow and syncShow on mediaPlayerCore have exactly these signatures. I also need to confirm that syncShow accepts a course id, since its name points to a show. A test should check that sharing still gets the show detail for the right lessonId and contentType, and that the sync result still reaches handleSyncResult.